The stories list adds its Firebase listener on "links" every time it creates a row holder, and never removes it. Listeners pile up while the list is open and remain after the screen closes. One listener per attached list is wanted, released when the list goes away.

Right now onCreateViewHolder in StoriesAdapter fetches FirebaseDatabase.getInstance(), takes the "links" reference, and calls addValueEventListener(storiesListener) for every new holder. So the same listener is registered once per holder, each data change triggers storiesListener that many times, and nothing ever calls removeEventListener. I'll use linksReference itself as the marker: register only when it is null, and override onDetachedFromRecyclerView to remove storiesListener and set the reference back to null. Clearing it means a later reattach registers again rather than staying silent. I prefer this to moving registration into the constructor, because tying it to attach and detach gives a clear point to release it.

HomeAdapter and CategoryAdapter add their listener on every bind rather than on every new holder, and get the same treatment. Detach probably only happens when the activity clears the adapter, so BasicActivity sets it to null in onDestroy. A test should check that "links" has exactly one listener after several holders are created and none after the activity is destroyed.